When a book's account balances or cash-flow balances are deleted so they can be rebuilt, their old contents are lost with no trace. We want those rows recorded before deletion, so that a rebuild that goes wrong can be investigated or the prior figures recovered.

Right now GLServiceFactory registers only the interface-keyed services, such as IVoucherQueryService, IVoucherSynRelationService and IBaseDataService. There is nothing a rebuild path can look up to snapshot t_gl_balance or t_gl_cashflow before it clears them. I'm writing two small services on a shared BalanceDelLogService base: one for account balances and one for cash-flow balances. Each one supplies its table name and the columns worth keeping for a given orgId and bookTypeId. The factory then needs to hand these services out. No interface exists for them yet, so I'm registering them keyed by their implementation classes. That is less clean than the interface pattern the other entries use, but it avoids adding an interface module for what is so far an internal concern. It could be changed later.

Other parts still need work. The code that deletes balances for a rebuild, probably in the balance-rebuild service, has to call saveDeleteLog before it deletes anything. The base class also needs a look to confirm it scopes by org and book type. A test should check that after a rebuild the log holds the pre-delete values for exactly that org and book type, and that a book with no balances logs nothing and raises no error.